The enum in ProfileDownloadFragment that tells whether the download list is showing local items or remote recommendations is named DataSource2. The trailing "2" means nothing and makes readers wonder if there is a first version. The type should simply be called DataSource, and everything that uses it, including ProfileFragment's listener implementation, should still compile and behave as it does now.

ProfileDownloadFragment keeps a dataSource field of type DataSource2, defaulting to LOCAL. It sets the field to LOCAL after adapter.setMode(102) and to REMOTE after setMode(105) with the recommend hint shown, and each time, if a listener is set, it calls listener.onDataSourceChanged(source, dataSource). ProfileFragment implements that listener. On page change, and in onDataSourceChanged when the source matches the current page's source, it compares getDataSource() against LOCAL and posts a BooleanHolder on EventBus. Nothing depends on the "2". Since LOCAL and REMOTE stay the same, this is a pure type rename with no change in behavior.

The enum, the field, getDataSource's return type, and the listener method's parameter, which I'll also rename from dataSource2 to dataSource, all change together in ProfileDownloadFragment. ProfileFragment must be updated in the same step, because its @Override of onDataSourceChanged only matches if its signature uses the renamed type. Both of its LOCAL comparisons also need the new qualified name. Other implementers of the listener, or other code that names DataSource2, probably exist and still need a search. Any leftover reference is a compile error, not a silent bug, so a clean build is the main check. A test could also pin down that the BooleanHolder posted is true for LOCAL and false for REMOTE.